The order-flow tests for booking a tutor carry their own fake media store, JPEG writer and hand-rolled camera answering. They reach into the photo grid by child index, and they include tests that only call the backend's order and coupon endpoints without touching a screen. Other tests such as MyCenterTest need the same picture plumbing, so it is duplicated and fragile. I want the order-flow tests to drive the app the way a user does and to get pictures from the device in one shared way. They should keep only what the app's screens show.

Today OrderFlowTest registers its own `Media` content provider in `@Before` via `Robolectric.setupContentProvider`. It keeps a static `jpeg` helper that writes a 400x300 bitmap. In the photo test it creates the album picture itself, then opens the picker by looking up `noScrollgridview` and calling `performItemClick` on child 0, followed by a `settle(0.3)`. For the camera it pulls the last external intent, checks `ACTION_IMAGE_CAPTURE`, writes a JPEG to the `EXTRA_OUTPUT` path, and feeds the result back with `shadowOf(app.top()).receiveResult`. MyCenterTest does almost the same dance for the gallery pick and the crop. Every test that needs a photo re-implements how the device's camera, gallery and crop apps behave.

The shared driver is where this belongs. I'm moving `Media` and `jpeg` into AppDriver. The driver's constructor creates the album picture once and registers the provider, so every test starts on a device that has a picture. I'm adding `answerPicture()`, which looks at the last outgoing intent and answers it the way the matching app would. The camera writes its shot to the requested file. The gallery returns the media store's picture. The crop returns a picture of the requested size. An empty `external` list is an assertion failure with the screen description, not an index error. The bitmap gets a solid colour, as MyCenterTest's crop photo already had, so decoded images aren't blank.

Clicking the photo grid by child index skips what a user does. A user taps the image. `app.click("item_grid_image")` finds the visible cell by id and clicks it, which probably also removes the need for the explicit settles before the dialog buttons. The photo test then becomes a chain of the three paths: album pick, preview delete, camera shot. It still asserts that `Bimp.tempSelectBitmap` holds the album file's path, then empties to 0, then holds 1 after the camera. The other test that needs a file on disk for `ImageItem` switches to `AppDriver.jpeg`.

I'm dropping tests that mostly exercise the backend rather than a screen. `aCouponAboveThePriceLeavesNothingToPayAndServesOneOrderOnly` and `cancelsFollowTheStatusAndTheMonthlyLimitAndGiveTheCouponBack` mostly call `createOrder1`, `userCancelOrder1` and `queryOrderStaff2` directly and check error codes and the monthly limit. Those are backend rules, not app behaviour. With them go the `coupon`, `create`, `answered`, `staff2` and `cancel` helpers. In the confirmation test I'm also dropping the "1张可用" check on `coupon_text`; probably the count depends on the stub's coupon state more than on the screen. The prices and the insurance link stay asserted. RewardsTest gets the same treatment: its HTTP status probes and the points-per-yuan backend test go away.

Several imports become unused after this: `shadowOf`, `Activity`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Bundle`, `MediaStore`, `FileOutputStream` and `Robolectric`. They get removed. `JSONObject` is still used by the remaining `order` lookups.

Edge cases need care. `Media.picture` is static, so the constructor must create it only when it is null; otherwise every test leaks another temp file. The provider must still be registered on each construction, because Robolectric resets the environment between tests. The test should pin down that the album pick returns exactly `AppDriver.Media.picture`'s path. It should also pin down that the preview's delete empties the selection, and that the camera answer adds one item. For MyCenterTest, after the first answer, the last external intent must be the CROP action before the crop is answered.